The e-commerce analytics class no longer builds against the current analytics tracker and helper utilities. It still calls a category formatter and a current-user function on the tracker instance, and an item-id formatter on SupportHelper, none of which match what those types now expose. Please bring these calls in line with the current APIs so the class builds again. Analytics output must stay the same: item ids and category 2 values should still be normalised where they are today, and a logged-in user should still be identified after the login event.

Right now EcommerceAnalytics normalises category 2 through AnalyticsTracker.instance.formatCategory in two places. One is the JSON built for the item-view style event and the other is the bundle built in trackItemSelected. That second path also formats the item id through SupportHelper.formatItemId, and after the login event the class calls AnalyticsTracker.instance.currentUser(). AnalyticsTracker is a Kotlin object whose currentUser is a var with a private setter, so calling it as a function cannot compile. The helper for version-style ids is normalizeVersionId, which keeps the first two segments and replaces every later one with "0", joined by "-". The category helper should be normalizeItemCategory on AnalyticsTracker, but I still need to confirm it exists with that name and signature.

Since AnalyticsTracker is an object, I can call its members directly: AnalyticsTracker.normalizeItemCategory(it) and AnalyticsTracker.currentUser. The object now has an instance getter that returns this, so AnalyticsTracker.instance.currentUser would also compile. I'd rather not route new code through it, because it only exists so older callers keep working. For the item id I'll call SupportHelper.normalizeVersionId(it). How SupportHelper exposes that function still needs a check. The null handling stays as it is. The category, the id and the user are all read through ?.let, so a missing value or a logged-out user still skips the put or the identifyUser call. The code comments name the old helpers, so they need updating too, or they will point at functions that are gone.

This file still calls ParseUtils.instance.joinFirstTwoSegments, while the tracker now calls ParseUtils.joinFirstTwoSegments directly. I need to check that ParseUtils still offers an instance accessor before I leave those calls alone. A test should pin down a few things. trackItemSelected's ITEM_ID should come from normalizeVersionId, while the other item lists keep using joinFirstTwoSegments. Category 2 should be normalised only on those two paths, and the cart, checkout and purchase lists should copy it unchanged. identifyUser should run after login only when currentUser is non-null.